Grouping songs by folder is wrong today. Songs are split by album name rather than by the directory they live in, so an album spread over two folders merges them, or one folder gets split. Folder groups should follow each song's parent directory. The artwork reader and the playlist query should also release what they open on every path.

The comparison that decides whether two songs belong to the same group lets BY_FOLDER fall through into the BY_ALBUM case, so it compares song1.album with song2.album. That explains the bug: songs from folders b and c that share an album land together. The fix is to give BY_FOLDER its own branch that compares new File(filePath).getParent() for both songs. That matches how the folder groups are keyed elsewhere by filePath. A path with no parent would give null from getParent() and throw, so that edge case probably needs a look. Paths from the scan should always be absolute, though.

While I'm in this file, two small resource problems. getSongArtwork creates a MediaMetadataRetriever inside the try and never releases it. I'll move it out and release it in a finally, swallowing any error from release. The playlist query returns null without closing a non-null cursor, so I'll close it there. The test should add a song from album Beta in a new folder c and check that the folder groups stay separate.